The helper class that answers "is this experiment-gated feature on?" is misnamed and its methods are generic. ConnectionUtils.isEnabled actually means the trophy-case experiment, and isCacheEnabled means the draft cache. Call sites, including the experiment manager test, can't be read without opening the helper. The class and its methods should say which feature each one checks.

Today ConnectionUtils is a set of static checks over an ExperimentManager. Each method calls inGroup with an experiment id and the "show" group, and a null manager counts as off. Its name says nothing about connections, and its method names hide the experiment behind them: isEnabled checks "trophy_case", isExperimentEnabled checks "profile_add_friend", isFeatureEnabled checks "profile_bios_feature", and isOtherFeatureEnabled checks "profile_contact_section". I'm renaming the class to FeatureExperiments and giving each method the name of its feature, for example isTrophyCaseEnabled and isDraftCacheEnabled. That is better than adding comments at each call site, because the call sites are where readers get confused.

Behaviour stays the same, so every caller just swaps its import and method name. The gallery list item view model uses isSelectionEnabled in three places, and I'm also renaming its isSelectable to isSelected there. Other callers probably exist and still need a look. In ExperimentManagerImplTest, the assertions about the fetched experiments and about a restarted ExperimentManagerImpl reading them back from local storage should call isTrophyCaseEnabled. They should still pin down that the trophy case reads as shown both before and after the restart.